The item-click handler in the TSL property display screen is hard to read. Its parameters are named i and l, and its locals have misleading names: an Intent is called bundle, an EnumType is called eumVar, and the options dialog is called build. The picker callback takes x, y, z, although the listener passes options1..options3. This makes the code that opens nested objects and enum pickers confusing to maintain. Please rename these to descriptive names that match what they hold, without changing any behaviour. Apply the same cleanup to similar Intent naming in other activities.

Today onItemClicked in IOTTslDisplayActivity receives (adapterView, view, i, l). It uses i to fetch the PropertyValue from propertyList and stores it in selectedProperty. For an OBJECT-type property it builds an Intent to open another instance of this activity, puts the property under "iot_tsl_data", and starts it for result with request code 1. For an ENUM-type property it casts the property's value type to EnumType, builds an OptionsDialog through a long OptionsDialogBuilder chain, sets the element list, shows the dialog, and then selects the index that matches the current value. DATE properties go to showTimePicker.

The logic is fine. The problem is naming. Because the Intent is called bundle, a reader could think an actual Bundle is being passed. The typo eumVar hides that the variable is an EnumType. The dialog is called build, which reads like a method call, especially in build.setItems and build.setSelection right after .build(). The parameters i and l give no hint that they are the AdapterView position and row id. onPickerOptionSelected declares x, y, z while the lambda that calls it passes options1, options2, options3, so the two don't line up.

I plan to rename only, nothing structural. The parameters become position and id, following the OnItemClickListener convention. bundle becomes intent, eumVar becomes enumType, build becomes dialog, and the picker callback parameters become options1..options3 to match the call site. I thought about also breaking up the long builder chain and pulling out the repeated themeStyle colour ternaries into a helper. That would be a real improvement, but it changes more than naming and makes the review harder, so I'm leaving it for a separate change. onPickerOptionSelected stays an empty static method. Its body is unchanged and I won't give it meaning here.

There are a few edge cases to be careful with. The new name id must not shadow anything used in the method body. The body refers to resource ids through R.id.value, which is qualified, so a local id parameter doesn't conflict. I also need to check that no other code in the method uses id unqualified. Likewise, intent and dialog must not collide with fields of the activity, so I'll check the class for fields with those names before settling on them. The extra key "iot_tsl_data", request code 1, and the ENUM default-selection loop all stay exactly the same, so onActivityResult keeps writing back into selectedProperty.

Other files have the same habit. RingBellModifyAccountActivity names its Intent i before starting ZendevoRingBellActivity, and I'll rename it to intent in the same pass. There are probably more instances across the project, and I'll go through them the same way, changing names only.

Since nothing functional changes, a test just needs to confirm that behaviour holds. Clicking an OBJECT row still launches this activity with the property under "iot_tsl_data" and request code 1. Clicking an ENUM row shows the dialog with the enum elements and preselects the current value, or index 0 if it isn't found. A clean compile is the main check that no reference was missed.